The home screen fragment's setup code uses several local variable and parameter names that are hard to read or misleading. There is `maintab` for the levels layout, a snake_case `main_cl_suggestion` that breaks Java naming style, the misspelled animation locals `rotatLeft` and `rotatRight`, and an event parameter whose name is exactly the same as its class name, `LevelStarEvent`. Please give these clear, conventional camelCase names that say what each one holds, so the code is easier to read and maintain. Runtime behaviour must not change in any way.

In the view setup, the fragment finds `R.id.main_cl_levels` and stores it in a local called `maintab`, although it is the levels layout and not a tab. It stores `R.id.main_cl_suggestion` in a local that copies the resource id in snake_case. It loads the `main_top_left` and `main_top_right` animations into `rotatLeft` and `rotatRight`, which are misspelled. The `getLevelEvent` subscriber names its parameter `LevelStarEvent`, the same as its type, and inside the method that name hides the class name. None of this is a bug. It is a readability and convention problem that static analysis would probably flag too.

I'll rename them to `levelsLayout`, `suggestionLayout`, `rotateLeft`, `rotateRight` and `event`. These names describe the role of each value rather than echoing the view ids, and they stay in camelCase. I could promote these views to fields the way `removeAdButton` and `indicator` are, but they are only used to attach `this` as the click listener. Keeping them as locals keeps the change a pure rename.

Every one of these names is a local or a parameter, so the renames stay inside their own scopes. Each local's uses sit on the lines right after its declaration: `setOnClickListener(this)` for the two layouts, and `startAnimation` on `mainIvCoins` and `gameDayButton` for the animations. For `getLevelEvent`, I need to check whether the method body reads the parameter anywhere past the part I'm looking at. If it does, those reads must use `event` too, or the code won't compile. The visible body only reads `progressStore.getLevelStars()`, `starLevels` and `bannerItems`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method signature apart from the parameter name stay the same, and EventBus resolves subscribers by parameter type, so delivery is not affected.

No new tests are needed, because behaviour is identical. The existing build and tests should still pass. A quick manual check that tapping the levels and suggestion areas still responds, and that both top animations still play, would confirm nothing was miswired.